The home screen no longer builds against the shared UI components. It still calls the round icon button and panel helpers under their old names. Its second panel still uses the separate pages panel class, but that content now belongs to the shared screen-content lambda as its info panel. The home screen should use the current component names and draw the info panel from the shared lambda. The back button, the two panel slots, their keys and the callbacks passed in should all stay as they are, so the home screen looks and behaves the same.

Today HomeScreenContent draws a header box with a back button and a "Grown-ups" title. The back button comes from UiComponentsKt.RoundIconButton and calls onExit. Below the header sits a row of two weighted panels, each made with UiComponentsKt.Panel. The first holds MainScreenContent. The second holds PagesPanelContent, built from onPageSelected and onAddPage. The same component renames are going through the related screens: MainScreenContent and ScreenContentLambda move to IconButton and ContentBox, and floatingMotion becomes wobble. So this file is one of the call sites still pointing at the old names.

The fix is a rename at each call site, with every argument left where it is. The back button keeps color, size 50, false, null alignment, onExit, the icon, and the flags 196656 and 12. Both panels keep the fill modifier with weight 1.0f, 0L, and the 384 flag. Each lambda keeps its own fixed key, -1528772522 and 1965533965, as the existing comment asks, so composition state still lines up with the right panel. For the second panel I build ScreenContentLambda from the same onPageSelected and onAddPage callbacks. That should select its info-panel branch, probably kind 2, which I still need to confirm in ScreenContentLambda's constructor. I use the existing shared lambda rather than keeping a separate class, because that one already handles the other panel kinds. I also update the class doc comment so it names the info panel, not the pages panel.

Other things need a look. PagesPanelContent probably has no remaining users once this lands. The whole project has to compile with the renamed helpers, including the closing composer.p(true) pairs, which stay unchanged. A test should pin down that the back button still calls onExit. It should also check that both panels render, and that the second panel calls onPageSelected and onAddPage through the shared lambda.